Configuring SSL with a keystore password that contains a double quote or an angle bracket does not work: the password is altered before it is used, so the keystore does not open with it. Such passwords should work. The gateway configuration should also be left alone when no keystore file is supplied.

Right now, in ConfigureSSLAction, keystorePass is rewritten early, with `"`, `<` and `>` turned into `&quot;`, `&lt;` and `&gt;`. Every later use then gets that form. That includes loading the keystore, PMPUtils.updateServerXml and updateGatewayConf. Loading the keystore needs the literal password, so any password containing those characters fails there. The same early rewrite exists in the other ConfigureSSLAction, and I am dropping it in both places so the raw password flows through. If server.xml needs entity escaping, that belongs at the point where XML is written. I still need to check whether updateServerXml and updateGatewayConf escape on their own. If they don't, I need to add escaping there rather than bring back the blanket rewrite.

While here, I am guarding updateGatewayConf so it only runs when keystoreFilePath is non-null. Otherwise it would be handed a missing file name, probably in the case where no keystore was uploaded. A test should configure SSL with a password containing `"`, `<` and `>` and confirm the keystore loads. It should also confirm that the gateway conf is untouched when there is no keystore path.